Several Salesforce response models map the "_links" field through an annotation from an unclear package, gc.c_2, instead of Gson's own. The field name mapping should be declared with the standard Gson annotation. Then "_links" reliably binds to links when Gson parses these responses.

Right now CydeTroTO's PayloadTO marks its links field with @c_2("_links"), imported from gc.c_2. Whether Gson recognizes that annotation is unclear. If it doesn't, Gson falls back to the Java field name "links" and never fills it from the JSON key "_links", so the SalesforceLinks stays null. The fix is to import com.google.gson.annotations.SerializedName and use it on that field. The rest of the class stays as it is: closedCasesTotal, limit and the payload shape don't change. I could keep the odd import and hope it aliases Gson's annotation, but that leaves the mapping depending on a name nobody can vouch for.

The same pattern shows up elsewhere. CasesTO uses c_2 too. Other models import gc.SerializedName, and TaskDetailsTO uses serialization.JsonKey. I'll move them all to the Gson annotation. There may be further files with the same problem that I still need to check. A test should deserialize a sample payload containing "_links" and assert that links is non-null and populated.